The theme picker screen calls its libraries through short, unclear method names: single letters on the ad request builder, EventBus, ContextCompat, ViewPager, the action bar and the image loader. These names do not match the public APIs the project depends on. The same screen also uses accessors on the app's handler and application classes that differ from those other screens use. The screen should build against the real library APIs and behave as intended: applying a theme updates the live mask image and logs analytics, and ad-free events still reach the screen while it is visible.

The screen keeps a `selectedTheme` index and a ViewPager of themes. When the apply button is pressed on a page that is not already applied, it does several things. It switches the button to the applied look with the primary color and writes the theme flags to prefs. It then loads the theme image into the live mask view and logs a "theme_event" with a 1-based number. It also loads interstitial, banner and native ads, listens for `AdFreeDaysEvent` on the main thread, and registers with EventBus in `onStart` and unregisters in `onStop`. The intent is clear from the comments. The calls that carry it out are not.

Almost every library call uses a name I can't map to the published API. Examples are `new AdRequest.Builder().a()`, `@Subscribe(a = ThreadMode.MAIN)`, `ContextCompat.c(...)`, `viewPager.a(...)` with a listener overriding `a` and `b`, `ab.b/d/a(true)`, `EventBus.a().a(this)` and `.c(this)`, and the image chain `t.a(...).a(resourceId).a().a(view)` imported from `com.a.a.t`. What each one means is unclear, so the code probably doesn't build against the real dependencies, and it is hard to reason about. The sibling screens have the same pattern. AboutUsActivity, GoAdFreeActivity and MainScreenActivity get the same treatment, so I'll match what they settle on.

The fix is to use the documented names, reading each from its context. The builders end in `build()`. The annotation attribute is `threadMode`. Color lookups become `ContextCompat.getColor`. The pager listener is added with `addOnPageChangeListener` and implements `onPageScrollStateChanged` and `onPageSelected`; the body of the selected-page callback compares `i` with `selectedTheme`, which fits `onPageSelected`. For the action bar, the three calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. These are the same three in the same order the other screens use. EventBus becomes `getDefault().register/unregister`. The image chain is Picasso: `with`, `load`, `fit`, `into`. I considered keeping local wrappers around the odd names. That would only hide the problem, and the other screens are moving to the plain API anyway.

Two app-level accessors also differ. `MaskViewApplication.getAnalytics()` differs from the `MaskViewApplication.getInstance().logEvent(...)` that MainScreenActivity already uses, so I'll switch both analytics calls here to match. `MaskViewHandler.getInstance2()` becomes `getInstance()`, and I'll fix the comment that names it. I still need to confirm that `MaskViewHandler.getInstance()` exists and returns the handler with `bodyImage`. I also need to confirm that `MaskViewApplication.getInstance()` returns something with `logEvent(String, Bundle)`.

On edge cases, the Picasso load still runs only when the handler is non-null. It still sits inside the existing `NullPointerException` catch, so behavior without a live mask view is unchanged. The applied/apply colors on page change keep their mapping: primary for the applied theme, accent otherwise. The `AdListener` overrides in this screen still carry single-letter names such as `a()`. Those still need a look to confirm they match the SDK's callbacks, or the ad visibility logic may never fire.

For testing, the first bar is a clean build against the real libraries. After that, a test should cover several things. Opening the screen with a saved theme shows the applied text and primary color on that page. Swiping to another page shows the apply text and the accent color. Pressing apply logs "theme_event" with "number : N" for 1-based N, and loads the image only when the handler is present. An `AdFreeDaysEvent` posted while the screen is started reaches `onAdFreeDaysEvent`, and one posted after `onStop` does not.